The image alert dialog and the extend-free-trial dialog are hard to read. They pass bare numbers to platform APIs: 1 to request a window feature, 8 for view visibility, 0 for the window background colour. Comments exist only to explain what those numbers mean. They also copy the binding and the host activity into throwaway locals for no reason. I want both dialogs to read as ordinary Android code using the platform's named constants, with the redundant locals gone. Their behaviour must not change, since these dialogs are shown to users, including the trial-extension email flow.

Right now `ImageAlertDialog.onCreate` calls `requestWindowFeature(1)`, with a comment explaining that 1 removes the title bar. It then inflates `R.layout.alert_dialog_image` through `DataBindingUtil.inflate`, casts the result to `DialogLayoutBinding`, and stores it in a local. It copies that local into `this.binding` and passes the local's root to `setContentView`. It hides the title, icon, negative and positive views with `setVisibility(8)`, and one comment notes that 8 is GONE. It copies `this.activity` into `hostActivity` only to read the visible display frame. Finally it sets a `ColorDrawable(0)` background. `ExtendFreeTrialDialog` repeats the same pattern with a pre-declared `DialogButtonsBaseBinding` local.

None of this is broken. The problem is that each literal needs a comment before a reader can trust it. I will replace them with their named equivalents: `Window.FEATURE_NO_TITLE` for 1, `View.GONE` for 8 and `Color.TRANSPARENT` for 0. These are the same values, so behaviour is identical. The comments that only decoded numbers can shrink. I will keep the real constraints in them: the feature request must come before `setContentView`, the title must not be null, and the sizing example. I could have added a small helper for "hide this view", but that spreads the one-line calls across another method for no gain. The named constant alone makes each call self-explanatory.

I will assign the inflate result straight to `this.binding` and read `getRoot()` from the field. `DataBindingUtil.inflate` is generic, so it infers the field's type and the explicit cast becomes unnecessary. Dropping `hostActivity` and using `this.activity` directly changes nothing, because the field is final. The ordering stays the same in both dialogs: `super.onCreate`, then the feature request, then the content view, then the listeners. The 85% sizing is untouched, still computed as doubles and truncated to int.

The same cleanup belongs in the neighbours. In `ExtendFreeTrialDialog` I will make the same constant and local changes. `ContactSupportClickListener` builds its intent from the raw strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". Those become `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. The listener also stops aliasing `this.dialog`. The mailto address, subject, chooser title and the logged `ActivityNotFoundException` handling stay as they are. `AlertDialogData` has only a stray blank line to remove. Each file needs the right imports: `Color`, `View` and `Window` where they are now used.

A test should pin down that the behaviour is preserved. With an empty title, the title view is GONE. With a zero `iconResId`, the icon view is GONE. With a null `clickListener`, the negative button is GONE. The positive button is always GONE. The window has no title feature, uses a transparent background and is laid out at 85% of the host's visible frame. For the contact listener, the test should check that the chooser wraps a SENDTO intent carrying the subject extra, and that the dialog is dismissed first.